Tapping the car on a user's profile page should replay that user's car animation, but the replay uses a stored URL that nothing ever sets. The header skin and the detail section should also load through the delayed loading path.

Right now, when user info arrives, the observer launches `updateUserInfoHeader(info)` and `updateUserInfoDetail(info)` in `lifecycleScope`. When `getCarUrl()` is non-null, it loads the car SVGA straight into `svagUserInfoCar` and does not remember the URL. The click listener replays from `mActivity.mGiveLevelAnimUrl` through `startSVGAAnim`, so the replay has no URL to work with. I will save `carUrl` on `userInfoExt.delegate.mGiveLevelAnimUrl` just before loading it. That delegate is probably the same activity the click listener reads from, and I should confirm that. I will also switch the click path to `SVGAShowUtils.loadSVGA` so the first load and the replay go through one loader.

For the header, I will run the existing `UserInfoSkinLoader(activity, info).execute()` inside `lifecycleScope` instead of the current header update. Its visibility has to go from private to internal so the observer can reach it. The detail update moves to `applyUserInfoDelayed(info)`, which I still need to check. One edge case: when `carUrl` is null the field stays unset, so what a tap does then needs a look. A test should check that after info with a car URL arrives, `mGiveLevelAnimUrl` holds that URL and a click reloads it.